When a saved login token has expired and two requests go out close together, both fail on the stale token. Each should be retried with the refreshed token and report its own success to the caller. Today only the single-request path is covered, so this concurrent case could silently drop a result or misroute one. It needs a regression test.

The existing tests cover one request hitting an expired token and a refresh that fails and logs the user out. I am not sure what the interceptor does when a second request arrives while a refresh is already in flight. It might refresh twice, or replay only the first request. It might also fail the second because refresh_token "r1" has already been used. I am not changing production code here. I want a test that pins the behaviour down.

The test saves a user with token "old" and refresh token "r1". The mock dispatcher answers anything containing RefreshToken with a success that carries token "new". Any other URL gets "fresh" only if it includes ssotoken=new, and otherwise gets type 1031. Two getAdvertise calls, 2061 and 2062, share the listener. I wait until results has at least two entries, then settle so any late extra callbacks also land. Callback order is not deterministic, so I sort before asserting. The assertion expects exactly the two success entries, one per id, each with "fresh". That catches duplicates, a missing callback, and a replay that still uses the old token.